The rulered polyline editor leans on a set of helpers from an unclearly named `unnamed` package: ParserUtils.latLngOf for label end points, ListUtils.getOrNull for list lookups and ErrorReporter.error for a bad collection tag. The same goes for pointTowards in the polygon editor. These helpers are going away, and the editors should build and behave without them. Each distance label should measure and be tagged from one main marker's position to the neighbouring marker's position. List lookups past the end should still yield nothing, and an unknown collection tag should still fail loudly.

Today every distance label here computes its end point through ParserUtils.latLngOf(start, marker), where start is already one marker's position and the second argument is the neighbouring marker. This happens in updateDistances, when a mid marker is promoted to a main point, and in removePointAtIndex. The result goes both to mRenderingHelper.getDistanceLabelOptions and into the LabelTag end field. I can't be sure from the call site what latLngOf does beyond producing a LatLng from a start point and a marker. But a distance label for a segment wants exactly the two endpoints, so the neighbour's own position is the natural end point. The polygon editor does the same thing through pointTowards, so both should change together.

The other uses of that package are plain utilities. ListUtils.getOrNull(index, list) does what the standard library's list getOrNull(index) does: it returns null when the index is out of range. ErrorReporter.error in getCollectionByTag's else branch can become Kotlin's error(). That throws IllegalStateException and returns Nothing, so the when expression still types as a collection. I should check whether any caller catches a specific exception type from ErrorReporter. Probably none does, since the tag set is fixed to "MAIN_MARKERS", " MID_MARKERS" and DISTANCES. The leading space in " MID_MARKERS" is odd, but it matches the comparisons in removePointAtIndex and removeSelectedPoint, so I leave it alone.

Several calls are written against a shape of the base class and helpers that I need to line up. polylinePoints is read and assigned as a property here, but what the class actually offers is probably a getPolylinePoints/setPolylinePoints pair, so I call those explicitly. mMarkerMovingFacade.getSelectedMarker() becomes the selectedMarker property. The free function hideAndRemove(marker) becomes a receiver call on the marker. I need to confirm that such an extension on the Marker type exists and is visible from this package; otherwise it has to be added alongside. Once nothing references the ErrorReporter, ListUtils and ParserUtils imports, they go.

Edge cases are mostly about bounds. In the promotion path, distances.getOrNull(index) hides the old label only if it exists, and then distances[index] is assigned unconditionally. That matches today's behaviour. In removePointAtIndex, the mid marker and label at index are dropped, or the last ones when index runs past the end. That logic stays as is. The midpoint update still guards on midPointLeftIndex < midPointIndex. Positions are force-unwrapped elsewhere (marker.position!!), so reading a.position, b.position and the other neighbour positions directly should be fine, since b and c are already null-checked before use.

Elsewhere, the polygon rulered editor replaces pointTowards with the neighbour's position in its label options and tags. It also drops that import. MapPolygonEditor.addHolePoint is being opened for overriding as part of the same cleanup. Other callers of the removed helpers probably exist and need the same treatment before the package can be deleted.

A test should pin down four things. After a main point moves, each adjacent label's LabelTag starts at one marker's position and ends exactly at the neighbouring marker's position. Promoting a mid marker yields two labels tagged with previous-to-new and new-to-next positions. Removing the last point removes the last label and mid marker without an index error. Finally, getCollectionByTag with an unknown tag throws IllegalStateException carrying the "doesn't exist" message.